When adding or modifying a scheduler task fails in the database, the server behaves as if it succeeded. A failed modify can still push changes to clients and pull the task off the server timer, and a failed add is not flagged as failed for what follows. A failure should only send the error back to the requester and leave clients and the timer alone.

In the modify path, the try block reads the name and task from the vector, calls SMBidkDB.modifySCHTask, and only then sets tempTask. If anything in there throws, the catch builds an error receiver. The following block still checks tempTask.getStatus() == 4, may call informToClients, sends the response, and then calls removeTimerTask on tempTask. Whatever tempTask held before is acted on as if the change had landed. If it was never set, the status check probably fails outright. I will add a local flag, modified, that is set right after modifySCHTask returns. informToClients runs only when it is set. sendRespond still runs in every case so the caller gets the error, and then the method returns before the timer work. Checking for null would not work, because task can be assigned from the vector even when the database call then throws.

In the add path, I will have the catch block set duplicateFlag to true, so later code probably treats a failed insert like a duplicate and skips the timer and client steps. I still need to check how duplicateFlag is read after that point. A test should make modifySCHTask throw. It should then confirm that a response with the error is sent, that clients are not informed even for a status-4 task, and that no timer task is removed. The same check is needed for a failed add.